The repair-operation screens request storage, camera and microphone permissions through an RxPermissions API and callback types that the project does not settle on. This file imports the rxpermissions2 package and a local ResultAction callback. Sibling activities use other one-off callbacks, ValueCallback and CallAction, for the same job. The screens should all use the RxPermissions variant the build actually provides, with the standard RxJava 1 single-argument action as the subscriber. The media-reset step should call the current cleanup routine. Permission prompts for photo capture, voice recording and file picking should keep working, with the same granted and denied handling.

Today this activity builds RxPermissions from com.tbruyelle.rxpermissions2 and subscribes to request(...) with anonymous ResultAction<Boolean> instances, each overriding call(Boolean result). There are several such sites: photo capture (storage plus CAMERA), two voice-recording entry points (storage plus RECORD_AUDIO), a storage-only picker, and a storage request in another method. The reset handler clears the avatar image, the score text and filePaths, then calls resetCapture() before deleting cameraFile if it exists.

The cause is drift in the permission layer. The sibling activities go through the same request-and-subscribe pattern, but they wrap the result in differing ad-hoc callback types: ResultAction, ValueCallback, CallAction. All of them are shaped like a one-argument call method. Since the code already overrides call(Boolean), RxJava 1's rx.functions.Action1<Boolean> fits directly. The com.tbruyelle.rxpermissions package, whose request returns an RxJava 1 Observable, accepts an Action1 subscriber. I could keep a project-local wrapper, but the bodies already match Action1's contract, so another indirection adds nothing. Staying on rxpermissions2 would need RxJava 2 Consumer types, which throw checked exceptions from accept and would change every override. Switching both imports together keeps the types consistent.

The bodies of call stay as they are; only the anonymous class type changes. I also rename the reset call from resetCapture() to releaseResources(). The other delay activity makes the same swap from resetPicture(). I still need to check that releaseResources is defined in this class or its base, and that it does the same cleanup the old method did. Other files also adjust adapter method names (addItem, setPhotos) as part of the same alignment. This file doesn't touch those, but I must make sure no remaining reference here uses an old name. The imports for action.ResultAction and rxpermissions2 must go, or compilation fails once those classes are removed elsewhere.

Edge cases: denial of any permission in a multi-permission request should still deliver false, so the else branches keep working. RxPermissions tied to the activity must not be created after it finishes. A test, or at least a manual check, should confirm that granting opens the camera, recorder and picker; that denial shows the existing feedback and opens nothing; and that reset clears the image, text and paths and removes the camera file without crashing when the file is absent.